The dialogs, including the sales edit dialog and its siblings for QR codes, accounts and regular backups, fetch every localized label, title, button caption and validation message through a lookup called `getString2`. Nothing in the name says how it differs from the ordinary `getString` on the same bundle, so readers cannot tell which one to use. Every dialog should fetch its text through one clearly named accessor, showing the same keys and text as today, so the UI code is consistent and easier to maintain.

In `showDialog`, `SalesEditDialog` reads the window title, the "salesFrame.sales" label, the "ccFrame.default" checkbox text and the save and cancel button captions through `bundle.getString2`. The save path also uses it for the "salesFrame.salesRequired" message and the dialog title passed to `AccountDao.showDialog`. `QrCodeDialog`, `AccountDialog` and `RegularBackupDialog` do the same through their own bundle fields, named `messages` and `strings`. It is unclear why the lookup carries the "2" suffix. The call sites just need a key turned into display text, which is what a plain `getString` expresses.

I am switching each call site to `getString` with the same key and leaving everything else in these dialogs alone: layout, icons, listeners, and the empty-name check that sets `saved` to false. I am not wrapping the lookup in a local helper per dialog, because that would spread another indirection across many files. Before relying on `getString`, I still need to confirm that it handles a missing key the same way `getString2` does. If one falls back to the key or returns null while the other throws, some dialog text could change or fail at runtime, so I will check that and note it in the review.

The same rename applies to every dialog that uses the old name, not only the four I have touched so far. A project-wide search for `getString2` should come back empty afterwards. A test should open the sales dialog under at least one locale and check that the title, labels and buttons match the bundle values. It should also submit a blank name and check that the "salesFrame.salesRequired" text appears and that the dialog is not marked saved.